The bean classes are named with "Mold", as in VocabularyMold and ZJListMold. That looks like a misspelling of "Model" and sits badly next to ZJModelWithData. Rename them to the "Model" spelling across the app and its tests, so the names read consistently and are easy to find by search.

Today the vocabulary screens, the adapters and the expandable-list adapter test all import com.torvalio.zjprod.bean.VocabularyMold. The network code also deserializes into ZJListMold<VocabularyMold> through Ion TypeTokens and FutureCallbacks. The spelling is probably just a typo, and it clashes with ZJModelWithData in the same package. I'm doing a pure rename to VocabularyModel and ZJListModel rather than adding aliases or subclasses. Keeping both names would leave the inconsistency in place and double the types that Gson has to handle. I also rename local fields such as vocabularyMold, and the Chinese comment that mentions the class, so stale names don't linger.

Behaviour must not change. The bean field names, like vocabulary_name, stay as they are, so JSON mapping is unaffected. Any remaining reference to the old names in the other modules still needs a grep. The existing test, which groups words by pinyin initial or upper-cased letter and otherwise under "#", only needs its types renamed. It should still pin down the same grouping and key order.